The home-tab test for the most recent test time only checks the formatted time under whatever default time zone the build machine happens to have. Our users' phones are in China, so the test should confirm that the recent-test line on the home tab shows the time in the phone's own zone, using a fixed zone such as Asia/Shanghai. It should also restore the machine's zone afterwards so that other tests are not affected.

Right now homeTabShowsRiskRateAndTestTimeFromRows saves the rows, opens HomeFragment, waits for the high-risk text, and then compares the testTime view with TimeUtils.formatTime(tested, "yyyy/MM/dd HH:mm"). Because the expected string comes from the same helper the app probably uses, the assertion can't catch a zone mistake. It also depends on the host's zone, which is usually UTC on a CI machine and not a phone's zone. I want to pin the default zone to Asia/Shanghai and build the expected text separately with a plain SimpleDateFormat. That formatter uses the default zone, so it states the behavior directly: the time is shown in the device's zone.

The field `today` is set from TimeUtils.getDailyStartTime(now) before the zone changes, so I need to recompute it under the new zone. Otherwise saveRows may place rows relative to a day start from a different zone, and they could fall on the wrong day near midnight. I'll save the original TimeZone.getDefault() and restore it in a finally block, because the default is global to the JVM and a failed assertion shouldn't leak the zone into later tests. The risk, average and range assertions stay unchanged inside the try.